The font family wrapping in CoreUtils reads the elements of each zipped pair through public `first`/`second` fields. The pairs it gets back are Kotlin pairs, which expose their parts only through accessor methods. The code should compile against and work with the pair type the zip actually returns.

In CoreUtils, `CollectionUtils2.zipWith(familyList.sources, bounds)` returns a list of pairs. The loop casts each `pair.first` to `TypeSource` and `pair.second` to `Projection` before calling `wrapIfNeeded`. That field access fits Android's `Pair`. The zip here probably produces `kotlin.Pair`, which has no public fields but has `getFirst()` and `getSecond()`. So the file should import `kotlin.Pair` explicitly and call the getters.

I could convert the results into some other pair type instead. That adds allocation and hides what the zip really yields, so matching its element type is simpler. The file already imports other `android.*` classes, and none of the imports shown is Android's `Pair`. Even so, I need to check that nothing else in the file still relies on a different `Pair`.

The same field-to-getter pattern probably shows up in many other files, and each needs the same import and call change.

A test should zip a few sources with bounds and check that each `TypeSource` is paired with its matching `Projection`, in order, in the resulting `FontFamilyList`.